Screen and analytics events across the app, such as take-away offers, payment sheets, coupons, auth errors and address picks, are posted through an opaque `m20.c_2.d().n(...)` call that nobody can read or search for. They should go through the standard greenrobot EventBus default instance, keeping every event and payload the same, so the tracking code is understandable and maintainable.

In TakeAwayOffersBottomSheet, the page-type event is sent by calling `c_2.d().n(PageTypeHolder("delivery_method_offers"))`, and the same form is used at many other call sites. The names give no hint of what they do. From how they are used, `d()` probably returns a shared bus and `n(...)` posts the event to it. I want every call site to use the readable `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That only works if `c_2` really is the default EventBus instance, and I still need to confirm that so subscribers keep getting these events.

Some files import `m20.c_2`, and others call it fully qualified. I'll keep each file's existing style: replace the import where there is one, and use the qualified `org.greenrobot.eventbus.EventBus` where the old call was qualified. That keeps the edit mechanical. The payloads and the places they are posted from stay unchanged, including PageTypeHolder strings like "delivery_method_offers" and the -1 fallback for a missing orderId in ContactDelegate. Afterwards I'll search for any remaining `c_2` uses. A test should check that a subscriber registered on the default bus receives PageTypeHolder("delivery_method_offers") when the sheet's view is created.